Two problems with map markers. First, tapping a bubble attached to a marker does nothing useful. The click is reported as coming from the bubble itself, so the marker's click handling never runs. Bubble taps should behave like taps on the marker that owns the bubble.

Second, the helper that animates the map to a coordinate changes the zoom level. It should move the map to centre on that point and leave the user's current zoom as it is.

Today, when a bubble is attached to a marker, the marker stores it in mCMapMarker and gives it the same coordinate. The bubble has no link back to its owner. The bubble's own onClickListener calls onMarkerClick on CMapMarker.this, which is the bubble, so whatever click handling is set up on the owning marker is never reached. My fix is a back-reference, mOwnerMarker, set where the bubble is attached. The listener then sends the call to the owner when there is one and to itself otherwise. I still pass the bubble as the argument. That keeps the clicked object in the call, and the owner's onMarkerClick can decide what to do with it, though I should check how that method treats its argument. Markers with no owner behave exactly as before. A test should confirm that clicking a bubble's view calls the owner's onMarkerClick, and that a bubble-less marker still calls its own.

The centring helper builds LatLngBounds from a single point and uses newLatLngBounds. Fitting a bounds box with no size probably forces a zoom change, which is why it jumps. newLatLng only moves the centre and keeps the current zoom. That matches the centring the helper's comment already promises, so I use it and drop the LatLngBounds import. The existing null checks on baiduMap and latLng stay as they are.